The resource feed model uses its own field names (id, sortKey, title, source and others) instead of the names the group resource data actually uses (resourceId, resourceTitle, groupName, stats.goodNum and so on). Store, sorting, click, praise and stats code should all refer to one consistent set of names.

In the dynamic store, I read the previous top index with getTopIndex before saving the new top and bottom ids, then walk the list. For each ResourceInfo whose id is at least the old top, latestIndex becomes sortKey plus 1, and the new-item count goes up only when id is strictly greater. The model now names its id resourceId and probably has no separate sortKey; EntryComparator is moving to sort on resourceId too, so id and ordering key become the same value. I use resourceId for saveTopIndex, saveBottomIndex, both comparisons and latestIndex. A separate ordering field seems pointless once the comparator uses the id.

I keep the >= versus > split and the read-before-save order. With no stored top (-1), every id counts. A test should check that a previous top of 100 with ids 105, 100, 98 gives a count of 1 and a latestIndex of 101. The inline comment still mentions sortKey and probably needs updating. Every other use of the old names (ResourceEntry equality, the click, praise and comment listeners, CommentActivity, stat reporting) must move to the new names as well.